The injectors for VoicemailFragment and related fragments set fields under inconsistent names (messageHandler, singleton, viewModelFactory) and still inject a contactService. Every injector should use one set of field names for shared base-class fields, and contactService should no longer be injected.

Right now this injector sets a DaggerFragment android injector from module.createDispatchingInjector(). It then sets messageHandler from module.injectorProvider, singleton from SingletonProvider.provideCallNotificationHandler(), and viewModelFactory from component.viewModelFactoryProvider. It also sets contactService from component.contactServiceProvider. The fragment fields are being renamed across the codebase: messageService, sipCommand and factory. contactService is going away. The alternate VoicemailFragment injectors, the share and support injectors, and the settings injectors all move to those names. So this one has to follow, or it stops compiling against the fragment.

The fix is a rename plus dropping the contactService line. I keep every source and the order of assignments as it is, with the dispatching injector still set first. I drop the contactService line rather than keep a dead provider call. I probably also need to check whether component.contactServiceProvider is still used anywhere, and update the comment above the assignments, which still says messageHandler. A test should inject a fragment and assert that messageService, sipCommand, factory, callHelper and the component-backed fields are all non-null.